Two problems in SelectPhotoTools. When the screen size has already been recorded and a caller passes zero for maxNumOfPixels, the pixel limit stays at zero and never falls back to the screen area, so later loads get no sensible bound. Also, when a thumbnail size is configured, the returned bitmap is still full size. Both should work: a zero limit should default to the screen area, and a thumbnail size should give a reduced bitmap.

Both constructors fall back only when maxNumOfPixels == 0 and screenHeight and screenWidth are both zero. The first instance, while the screen fields are still zero, does get the fallback. Any instance created once they hold a value skips the branch entirely, so a zero limit is stored as-is rather than screenHeight * screenWidth. I want to separate the two checks. A zero limit always means "use the screen area", and the screen-size lookup is only needed when no size is known yet. That way getScreenSize runs only when the fields are zero, and the product is always taken when the caller passes zero. A nonzero limit passes through unchanged in both constructors.

In the isReturnBitmap path with showThumbSize != 0, the code builds an Options from ImageUtils.getOptions() and hands it to ImageUtils.resetOptions. But both decodeFile calls ignore it, so the first decode does nothing useful and the second loads the full image. The fix is to pass opts to both calls. I expect getOptions sets bounds-only decoding and resetOptions sets the sample size and turns bounds-only off, but I still need to check ImageUtils to be sure. A test should build an instance with a zero limit after the screen size is known and expect the screen area, and should check that a large image comes back smaller than the original when showThumbSize is set.